On the market details screen, the rival goods section has three tabs: deals, buy requests and listings. If a user switches tabs while a rival request is still loading, the response is stored under the newly selected tab and shown there, even though it holds data for the old tab. The tab then shows wrong content, and its cached list is wrong too, so returning to it later shows the wrong data again. Each response should be stored under the tab it was requested for, and shown only if that tab is still selected.

Right now `showRivalGoodsList` decides where a response belongs by looking at `mRivalValue`. That field holds the tab selected at the moment the response arrives. It then puts the list into `mRivalDealDataList`, `mRivalBuyDataList` or `mRivalSellDataList` and always calls `loadRivalData(list)`. The request method puts `mRivalValue` into the bundle as "rivalType". So if the user taps another tab before the response comes back, that tab's cache gets overwritten with the other tab's results and the adapter shows them.

My fix is to record the tab in a new field, `mRequestedRivalValue`, at the point where the bundle is built. The response handler then files the list by that field, and it calls `loadRivalData` only when `mRivalValue` still equals it. Otherwise the list is cached quietly for later. I could have passed the tab through the response itself, but the presenter restarts a single loader. Only the most recent request can deliver, so whatever was requested last is what arrives. One field is enough, and the presenter's interface stays as it is. I will note that assumption in a comment on the field.

Edge cases. The equality check calls `mRivalValue.equals(...)`, so `mRivalValue` must be set before any response can arrive. That is probably true, since the request reads it, but it needs a look. If the user switches away and back before the response, the last request tag still matches the selection, so the data is shown. A test should select one tab, trigger a request, switch to another tab, then deliver the response. It should check that the response lands in the first tab's list and that the visible adapter is not updated.